The main activity is littered with statements that build a message string (for example "ON NAV CLICK", "DELETING ARTIFACT", "SUBMENU CLICK ON", "SELECTION SIZE") and then throw it away. They appear in the navigation and options-menu click handlers, in the activity-result handling for playlist and track edits, in temp-file cleanup, and in the media-store change observer. They log nothing and display nothing, yet they allocate on every call and make the code harder to read. The goal is to get rid of this dead work without changing anything the user sees or how the activity behaves.

Across the activity, several handlers start or branch with an expression like new StringBuilder("ON OPTIONS CLICK ").append(item).toString(). The result is never assigned, passed on or logged, so each one is pure overhead: a builder, a few appends, a string that becomes garbage right away. They show up in handleClick and its default branch, in onActivityResult and its playlist update and delete cases, in the tag-writing success and failure paths, in the loop that deletes tmpDir artifacts, in the ContentObserver's onChange, in the playlist submenu item click, and in onMenuItemClick, including the two "SELECTION SIZE" spots and the default case.

These look like leftover trace output whose actual log call is gone. I could bring logging back with a tag and a debug guard, but nobody seems to read these messages, and the user-facing feedback that matters, the MessageHelper.show calls after writeTags, already exists. So I'm deleting the expressions outright rather than turning them into real logging.

Most of them have no side effects at all. v.toString(), item.toString() and the appended ints and booleans can't change state. The one Uri.parse(updatedSong.uri) inside each tag-writing builder is repeated in the MessageHelper.show message right after, so that path keeps the same outcome. The tmpDir loop still calls file.delete() and still exits when that fails.

A few need more care because they dereference something. In the playlist update and delete cases, reading updatedPlaylist.name and deletedPlaylist.name would throw if the cached object were null. Without that read, the update case hands the object straight to MainViewModel.savePlaylist. The delete case goes on to use deletedPlaylist later, which probably dereferences it anyway; that still needs a look. I believe the cached object is always set before these results arrive, so this shouldn't matter in practice, but I want to be aware of it rather than treat it as identical.

The submenu click is the other subtle spot. Today, whenever playlists is non-null, it fetches viewModel.playlists.getValue().get(position) into a local just to build a throwaway string from its name and id, and only then checks viewModel.selection.getValue(). Dropping that local means the lookup only happens inside the selection-non-null branch, where the id is read anyway. The outer condition already requires a non-null selectionState, which probably comes from the same selection value, so the lookup should still run on every real click. Also, an out-of-range position or a null entry would no longer throw before that check. The local is unused elsewhere, so removing it is clean.

Nothing outside this file should need to change, and no imports become unused, since Uri, File and Playlist are all still referenced. For testing, the point is that behaviour stays the same. Nav clicks, handled or not, keep the same selectionChanged outcome. Editing and deleting a playlist through onActivityResult still saves or clears state as before. Writing tags still shows the success or failure message with the URI. Temp files are still removed. A media-store change still triggers the reload prompt or defers it. Choosing a playlist from the submenu still sets the selection id. Options-menu items still return true when handled and false in the default case.